Leaving the seckill tab before its network requests finish can crash the app. The category, news-flash and error callbacks still run and touch a fragment that is no longer attached. Late responses should be ignored quietly once the page has been left.

In SeckillFragment, the StringCallback onSuccess handlers for the categories and the news flash go straight to work on the response. The category handler decodes the body with StringUtil.decode and keeps the result in a field for the shortcut buttons. It probably also builds views and the view pager adapter. The news-flash onError calls ToastUtil.showErrorToast(getActivity()). If the host activity is destroyed first, these callbacks still fire on a detached fragment, and getContext() and getActivity() come back null. Anything that builds UI or shows a toast then fails.

The fix is a guard at the top of each callback: return early when getContext() is null, and show the error toast only when a context exists. I'm guarding each callback rather than cancelling the requests on destroy. A guard is local and needs no request tags, and it also covers responses that arrive late.

The banner and other callbacks probably need the same look. A Robolectric test should set up MainActivity, get the tab, destroy the activity, let the queued work run, and then assert that seckillViewPagerAdapter is still null.